The bookmark click listener and the bookmark adapter still cast each bookmark entry to a raw HashMap and cast its values to String or CharSequence before using them. That leaves unchecked, noisy code. It should read bookmark fields directly, with the same behaviour on click and in check mode.

Right now BookmarkCheckListener handles a click in check mode by toggling the checkBox. On select it adds the entry to owner.bookMark.selectedItems through a (HashMap) cast. On deselect it removes the entry. In normal mode it puts the "context" value into a Bundle under "Web", again through a (HashMap) and a (String) cast, then sets result 2 on the Viewpage parent. The casts are there because bookmarks was apparently raw or loosely typed. Probably it is now declared as a list of string maps, and selectedItems probably takes the same element type. If so, the casts are redundant and I can drop them along with the HashMap import.

The adapter needs the same cleanup where it sets urlView and titleView from "context" and "title". I still need to confirm the real declarations of bookmarks and selectedItems so that removing the casts compiles without unchecked warnings. A test should pin two things: the Bundle still carries the context URL under "Web", and toggling still adds and removes the exact entry from selectedItems.